The one-day delay before the next app fetch in FreeZoneEngine.scheduleAppFetch is written as a raw millisecond literal. Readers have to count digits or rely on the comment to know it means one day. The interval should be stated in a self-explanatory way, with the same behaviour.

Right now scheduleAppFetch stores "freeZoneAppFetchTime" in SharedPreferencesHelper as System.currentTimeMillis() plus 86400000L. That literal is exactly one day in milliseconds, so the logic is correct. But the value is opaque, and only the comment above it says what it means. A typo in a number that long would be easy to miss. Android already offers a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. I'd rather use that than declare my own constant in this class, since it is the platform's shared name and carries the same long value.

The change is small: import android.text.format.DateUtils and replace the literal. The sum stays a long, so there is no overflow or type concern, and the stored timestamp is the same as before. The comment can stay, since it still describes the intent. A test only needs to confirm that after scheduleAppFetch the stored fetch time is about one day past the current time. The existing check that reads this timestamp probably needs no change.